When adding a bank card, a user can pick a branch for the detected bank and then switch to a different bank on the same form. A branch of the first bank must not stay attached to the card; the user should be asked to choose the branch again. Nothing currently guards this flow, so a regression could quietly save a card whose branch belongs to another bank. We want coverage showing that, after the bank changes, submitting warns "请选择开户支行" and the server stores no card for that account number.

The existing card tests drive the add-card screen end to end against the test server: type a card number, wait for the bank name in tv_common_bank_card_source, pick a city from the location dialog, open the branch list from tv_common_bank_card_source_name, and submit. The neighbouring test ends by checking the saved bankbranchName in server.store() for "bankCards". No test covers the case where the user changes the bank after picking a branch. That is where a stale branch could leak through: the branch screen returns a branch tied to 中国工商银行, and if the form keeps it after the bank becomes 中国建设银行, the card would be saved with a mismatched bank and branch.

Only the test class changes, so I am pinning down behaviour the app is expected to have already: choosing a new bank should clear the branch, and submit should then refuse with a toast. I still need to check how the add activity handles the result from ActCommonBankCardSource to be sure the branch is really reset and not just hidden. If it is not, this test will fail and point straight at it.

The test needs a fresh account, 13800000006, and an unused card number, 6212261000000000017, so it cannot collide with the card saved elsewhere. It goes through the real bank search screen: wait until rv_bank_add_source_search holds 4 entries, type "建设", and tap the first result. Robolectric does not send the result back to the caller automatically, so I feed it to the add activity through shadowOf(add).receiveResult using the search activity's result code and intent, then assert the source label now reads 中国建设银行 to confirm the switch happened before going on. The phone, SMS code and code-button steps match the other tests, so the only thing missing at submit time is the branch.

Two checks matter. First, the latest toast after tapping credit_card_valid_sub_button is exactly "请选择开户支行", which shows the form rejected the submit because the branch was empty and not for some other reason. Second, while holding the store lock as the other test does, find on "bankCards" by "account" returns null for 6212261000000000017, proving no card was stored for that account number. That needs assertNull imported next to the existing assertions.